The generated DAO implementation for the kv_entry table does not line up with the Room and SQLite libraries the plugin builds against. It imports classes from short packages such as room, roomutil and sqlite, and calls members with unclear names like c and j0, none of which match the published androidx APIs. So the DAO probably does not compile, and it is hard to read or maintain. The class should use the standard androidx Room and SQLite APIs, so that inserting an entry and reading one back by key work as the DAO interface promises.

KVEntryDaoImpl implements KVEntryDao by hand, in the same shape Room's generated code takes. insert runs through performSuspending with the database and the flags false and true, and hands the connection and entry to an EntityInsertAdapter. The lookup by key binds the key as text, finds each column of a SELECT * by name (the comment notes that SELECT * gives no fixed column order), steps once, and builds a KVEntry. The trouble is the names it depends on: EntityInsertAdapter comes from room, the column lookup is SQLiteStatementUtil.c from roomutil, SQLiteStatement comes from sqlite, rows are read with _stmt.j0, and the adapter is called through c. It is unclear what these resolve to, and they do not match the androidx packages the entity and database classes already use, such as androidx.room.RoomDatabase.

I'll point everything at the real library surface. The imports become androidx.room.EntityInsertAdapter, androidx.room.util.performSuspending, androidx.room.util.getColumnIndexOrThrow and androidx.sqlite.SQLiteStatement. The adapter call becomes insert, the column lookups use getColumnIndexOrThrow, and the string reads use getText. I could add local helpers that keep the short names and forward to Room, but that would keep the unreadable names and add indirection for nothing. Calling the library directly keeps the file close to what Room itself would generate. getColumnIndexOrThrow also fails loudly if a column such as expiresAt or updatedAt is missing, instead of quietly reading the wrong index.

The rest of the row mapping probably has the same problem: the integer read for the encrypted flag, where any non-zero value reads back as true, the nullable expiresAt, and the two timestamps. It needs a look so that every getter uses the real SQLiteStatement names, such as getLong and isNull. The same cleanup is happening nearby. KVEntry moves to clock.Clock and calls Clock.instance.now(), and TimestampedEntryMetadata is coming in, so any DAO query that returns createdAt and updatedAt should be checked too.

Tests should insert a KVEntry and read it back by key, checking that key, value, encrypted, expiresAt, createdAt and updatedAt all survive the round trip. A null expiresAt should come back as null. A key that was never stored should give null. An entry stored with encrypted set to true should read back as true.